The address screen still identifies its network request and result messages with bare integers: 48 for the address load and 64 for the error/stop-refresh signal. These numbers mean nothing to a reader, and each screen keeps its own copy of them, so a mismatch with the dispatcher can slip in silently. I want this screen to use the shared, named request IDs like the other screens, with no change in behaviour.

Right now handleMessage in E_Mine_UserInfo_Address switches on the literal values 64 and 48. Case 64 clears isRefresh and calls ptrAddress.onRefreshComplete(). Case 48 ends the refresh and then handles the address result. The address request passes the same 48 to mHttpModeBase.doPost. The number is typed once for the request and once for the handler, and nothing links the two. The other screens are getting the same cleanup, which uses named IDs on HttpModeBase such as ID_ERROR, ID_GETUSERINFO and ID_LOGIN. So I'll import HttpModeBase and use HttpModeBase.ID_ERROR and HttpModeBase.ID_MINEADDRESS in both places. Keeping a private constant in this class would just recreate the duplication.

One edge case matters. A switch case label needs a compile-time constant, so these IDs must be static final ints on HttpModeBase. Their values must stay 64 and 48, or whatever the network layer actually sends, so the messages still reach the same branches. I still need to check this in HttpModeBase. A test, or at least a manual check, should confirm two things: loading addresses still fills the list and stops the pull-to-refresh spinner, and an error message still stops the spinner without firing onRefreshComplete when no refresh is running.